Across the rendering code, calls to drawImage and drawString pass the anchor as a raw number, most often 20 and sometimes 3 or 6. A reader has to know the Graphics flag values by heart to tell that 20 means top-left. A comment on the Uni constants even has to explain that the literal 20 in later drawImage calls is the same anchor. In this file the "draw this image at its top-left corner" calls should say so by name, so the intent is clear and the file matches the rest of the code being tidied. Rendering must stay exactly as it is.

In this Image class, every anchor passed to Graphics.drawImage is the literal 20. Each call places the whole image by its top-left corner. The splash/scaling routine centers tmp by computing (wscr-tmp.getWidth())/2 itself and then draws top-left. The alpha-blending probe draws ti1 onto a black g2. The three createImageInt variants (createImageInt_1_droj, createImageInt_1b, createImageInt_1) copy the source image onto a black buffer and, when needed, onto a white buffer, offset by -x,-y, and then read both back with getRGB. mutImage copies an immutable image onto a freshly created mutable one. None of these calls asks for centering or for right/bottom alignment.

The trouble is readability, not behavior. 20 is LEFT (4) plus TOP (16), but nothing at the call site says so. In the helper that walks sprite frames, the anchor bits are tested as 8, 1, 32 and 2. Elsewhere 3 and 6 show up with no explanation. Someone changing the black/white compositing in createImageInt_1 has no quick way to check that the offset math assumes a top-left anchor. I want the anchor spelled out.

I'll write Graphics.LEFT | Graphics.TOP at each call. Uni already defines LEFT_TOP = 20, and it is tempting to reuse it here. Inside Uni that constant reads naturally, and I expect the Uni routines to switch to it. From this class, though, it would be a reference into another class purely for an anchor. The Graphics flags are the platform's own names and need no lookup. Other files get the same treatment where they draw top-left. A file that already has a local constant such as CENTER can keep using it for its own centered anchors. In this file every call is top-left, so the explicit OR is clearest. The Uni comment that points at "the literal 20 in drawImage calls below" becomes stale once those literals are gone, so that sentence should be trimmed.

The key edge case is equivalence. Graphics.LEFT | Graphics.TOP is a compile-time constant equal to 20, so the bytecode argument is unchanged and no rendering can shift. I only touch the fourth argument of each drawImage call and leave the x/y expressions alone. Those offsets, the negated -x,-y in the createImageInt functions and the centering arithmetic in the scaling loop, are what actually position pixels. The black and white backgrounds, the color_black/color_white sampling in createImageInt_1 and the sleep in the scaling loop stay as they are. I must make sure Graphics is imported or already referenced in this file; it is, because the code declares Graphics locals such as g1, g2 and gh.

Besides this file, the same cleanup runs through the game drawing code. There, 3 becomes HCENTER | VCENTER and 6 becomes LEFT | VCENTER. Uni's own copies of these routines switch to LEFT_TOP, and the comment that only explained the literal can go. The drawCufru call that still passes 6 probably deserves a second look at some point. I'll leave it alone here.

There is no new behavior for a test to cover. What a check should pin down is that output is identical. The alpha probe should still classify blending the same way on a given device. The extracted pixel arrays from the createImageInt functions should match for the same image, offset and processAlpha flag. mutImage should still return a mutable image whose pixels equal the source composited over black. Comparing getRGB results for a sample image before and after would confirm that nothing moved.